When I long-press an empty-car row and confirm delete, the row disappears from the list even if the server refuses the delete, for example because the car no longer belongs to this account. The list then no longer matches the server. A row should vanish only when the server actually deleted it.

Right now the confirm handler in EmptyListActivity checks connectivity, calls deleteRequest with the row's emptycarinfoid, and then removes the entry from both list and emptyCarList1 and notifies the adapter. It does all of that whatever the response was. deleteRequest returns nothing. It only toasts the JSON or "服务器出错", so a refusal, a null response or a JSONException all still drop the row. Offline is already handled: the row stays and "无网络连接" is toasted. I'll have deleteRequest return a boolean that is true only when the response's status is 0, using optInt with -1 as the fallback so a missing field counts as failure. Every other path returns false. The caller removes the entry and notifies the adapter only on true. The id is still read before removal.

For the test, I'll extend the offline case. I'll restore the network, reassign every fake empty car to another acntid so the backend refuses, delete again, wait for idle, and assert the adapter still has 10 rows.